The sport speedometer with the altitude and temperature panels no longer lines up with the rest of the speedometer code. It still points at the layout composable, the layout-parameter class and the speed-limit sign type under names and places that the other speedometer screens have moved away from. It also carries a pile of imports it never uses. The file should build against the current layout and parameter types again, with its behaviour unchanged. It matters because the sport dashboard must show a live fix with the user's settings applied: the speed, the bearing and the speed ratio, and no altitude when altitude is turned off.

Right now `SpeedometerWithAltitude` imports `AltitudeTemperatureLayout` as a top-level `ui.gesture` composable. It takes `speedLimitSignType` typed as `SpeedLimitSignType`. It builds `SportSpeedometerLayoutParameters(layoutSize)` inside `remember(layoutSize)` and shares that one instance across the `rememberComposableLambda` slots. Many imports sit unused on top of that: `Box`, `fillMaxSize`, `collectAsState`, `hiltViewModel`, `SettingsViewModel`, `TrackFlowsViewModel`, `CompassLayout`, `SpeedometerGauge`, `SpeedReadoutLambda`, `LambdaSwitch`, `SpeedometerLayoutType`, the map-layer and range lambdas, and others. None of them is used in the body.

The cause is drift. `EvSpeedometer` now imports `AltitudeTemperatureLayout`, `CompassLayout` and `SpeedometerGauge` from inside `ui.gesture.SpeedometerComposables`, so this file's top-level import is out of step. By the same drift, the sport layout parameters are probably `SportLayoutParams` now, and the sign type probably lives as `ColorScheme` in `app.activity`. I'd rather retarget this file to those names than keep old top-level aliases or wrapper shims alive. Shims would leave two ways to reach the same layout, and the EV screen has already taken the new route. I'll also trim the dead imports, so the file only depends on what it uses: `Composable`, `rememberComposableLambda`, `remember`, `Modifier`, the unit and range types, `ColorScheme`, `SportLayoutParams`, `AltitudeTemperatureLayout`, `ComposeLambda`, `CircleLambda` and `LambdaDispatch`.

The behaviour should not move. The `remember(layoutSize)` key stays, so the parameters object is still rebuilt only when `layoutSize` changes, and the slot lambdas keep their keys and their shared instance. The parameter keeps its name `speedLimitSignType` even though its type changes. Every caller that passes a `SpeedLimitSignType` value still needs a look, because it will have to hand over the matching `ColorScheme` value instead. The `TemperatureAndSpeedPanel` header comment that talks about this layout's slots should say plainly that it waits for `AltitudeTemperatureLayout` itself, along with its slots.

The dashboard test should pin down the visible result rather than the wiring. It needs to:
- write `isShowAltitude = false` and `speedRatio = 50.0` into the settings store;
- open the dashboard with `LocationSource.SPORT_SPEEDOMETER`;
- feed a fix at 25 m/s with bearing 45 and altitude 100;
- wait until "90" appears on screen.

It should then assert that "45°" and "50" are shown and that "100 m" is not. That proves the sport panel renders the speed, the heading and the ratio, and that it still honours the altitude toggle.